When the launcher cannot list installed packages because the PackageManager throws, for example with a SecurityException, the app-loading step does not finish cleanly. The error text is recorded, but loading never reaches its done state. Users should instead see loading end and the "PackageManager Error : cannot get installed packages" message displayed, not a stuck or crashed launcher.

In AppManager, the call to pm.getInstalledPackages(0) sits in a try/catch. On failure the catch appends "PackageManager Error : cannot get installed packages" to p5.errors and moves on. `apps` is never assigned, so the next line, appCount = apps.size(), probably hits a null and throws. That means initDone is never set, and the error is never shown. The simplest fix is to set `apps` to an empty ArrayList<PackageInfo> inside the catch. The rest of the loading path then runs as normal with zero apps and ends as usual. I prefer this to early returns or null checks further down, because every consumer still sees a valid, empty list.

The test needs the failure to happen only after onCreate, so that the activity itself still builds. A subclass of AppSoup2 overrides getPackageManager and throws a SecurityException once a `created` flag is set. The test builds and creates the activity, sets the flag, then starts, resumes and makes it visible, and idles the main looper for 80 ms. It then asserts that manager.initDone is true and that errors equals exactly the PackageManager message. Asserting exact equality also checks that no other error text gets appended along the way.